Calling discover() a second time on the same NsdDiscovery instance sends resolve and discovery events to the first flow, which may already be closed, instead of to the new collector. Each collection of discover() should receive its own events, so rediscovery works after a flow ends.

Right now discover() builds its listeners lazily inside callbackFlow. It creates resolveListener only when the field is null, passing the current ProducerScope. Judging by the comment, discoveryListener is handled the same way. Nothing resets these fields when the flow closes. awaitClose stops service discovery but leaves both listeners in place. A second collection therefore reuses listeners that hold the first flow's scope, and the new flow never gets its events.

The smallest fix keeps the lazy null checks. After stopServiceDiscovery in awaitClose, it nulls out discoveryListener and resolveListener, so the next collection builds fresh ones bound to its own scope. I'd rather not create listeners unconditionally on each call. Two overlapping collections would then overwrite each other's listeners, and stopServiceDiscovery could end up stopping the wrong one. Overlapping collections probably still need a separate look. I'll also update the stale comment. A test should collect discover(), cancel it, collect again, and check that events reach the second collector.